Our adapters declare their view-holder return type as `c_2` from the seizerecyclerview package. That name is unreadable and gives no hint that it is a view holder. Every adapter, starting with the recommended-TV search adapter, should refer to the library's holder by its proper, descriptive type name.

Right now SearchTvAdapter imports `com.wangjie.seizerecyclerview.c_2` and declares `createViewHolder(ViewGroup, int)` as returning `c_2`. It actually returns a SearchTvTitleViewHolder. The opaque name is the whole problem. A reader can't tell it is the library's base view holder, and the same pattern repeats in SearchFilmAdapter, RegionAdapter, StarListAdapter, HotelPayAdapter and many other BaseRecyclerAdapter subclasses. I'll switch the import and the return type to `SeizeViewHolder`.

I'm changing the declared return type rather than dropping it for something looser. The override has to match what BaseRecyclerAdapter declares, so the base class and the holder classes probably need the same rename, and I still need to check those. Every adapter has to move together, because any file left still importing `c_2` breaks the build. The method body and the constructor arguments stay exactly as they are. The test is simply that the project compiles with no remaining reference to `c_2`, and that search TV rows still render their title holder.